In the DAO classes, the cursor-reading methods `readKey` and both overloads of `readEntity` take their `Cursor` argument under the one-letter name `c`. This makes those methods harder to read than they should be, especially where long runs of `isNull`/`getString` calls for several columns sit side by side. The parameter should get a descriptive name in `NetworkCacheControlDao`, and the same applies to the other DAOs, such as `NewsCardBeanDao`, `MiningAddressBeanDao` and `NationBeanDao`. The classes should then read consistently. Behaviour must not change at all: the same columns, offsets and null handling.

Right now `readKey` in `NetworkCacheControlDao` returns null when column `offset + 0` is null and otherwise returns its long. The two-argument `readEntity` builds a `NetworkCacheControl` from seven columns. Six of them are nullable and read through an `isNull` check. `timer` at `offset + 4` is read directly with `getLong`, because the comment notes TIMER is NOT NULL. The three-argument `readEntity` writes the same seven values into an existing entity through its setters. All of this goes through a parameter called `c`, which gets lost in the dense, repetitive expressions.

The fix is a pure rename of the parameter to `cursor` in all three methods. I considered pulling the repeated "isNull ? null : get" pattern into small helper methods, since the code clearly invites that. I'm not doing it: it would change the shape of every DAO and add indirection. These classes also extend `org.greenrobot.greendao.AbstractDao`, and they probably follow a fixed structure that tooling or future schema edits expect. A rename keeps every expression identical in meaning and keeps the change easy to review. The rename has to reach every reference inside each method body. A leftover `c` would simply fail to compile, so the compiler catches omissions.

The details I must keep are the ones that are easy to disturb while editing these lines. Every column index and offset stays the same. `timer` keeps its unguarded `getLong`. The argument order in the constructor call still matches the column order. The existing comments in `readEntity` stay where they are. In the other DAOs the same care applies to `getShort(...) != 0` for the boolean fields and `getInt` for `NationBean.type`. The overriding signatures are unchanged apart from the parameter name, which Java ignores for overriding, so callers and the base class are unaffected. I'll apply the same rename in `NewsCardBeanDao`, `MiningAddressBeanDao` and `NationBeanDao`. Any other DAO in the project that still uses `c` probably needs a look too, for consistency.

Since nothing behavioural changes, a test should pin down round-tripping rather than the rename. Insert a `NetworkCacheControl` with some fields null and `timer` set, load it back, and check every field, including that nulls stay null. Reading through a non-zero `offset` should also pick up the right columns. With both load paths covered, a test like that confirms that no index or setter was accidentally swapped during the edit.